When a Vrykir Lord player moves forward at negative X or Z coordinates, the check for air beneath them tests the wrong block column. At x = -0.5 it looks at column 0 instead of -1. The check should test the column the player actually stands in, for every sign of coordinate.

Right now the forward-movement branch in LegacyVrykirLord casts field_70165_t and field_70161_v to int before passing them to func_147437_c, the air check. A Java int cast truncates toward zero, so any position between -1 and 0 maps to column 0. That is one block east or south of where the player really is. On the negative side of the world the air check looks at the wrong block, and whatever follows in that branch fires or fails wrongly. Flooring fixes this. I'll use MathHelper.func_76128_c, which is already the usual helper for turning a coordinate into a block column, rather than writing my own Math.floor cast.

I'm leaving Y as (int)field_70163_u - 1. That is still truncation, so it has the same off-by-one below y = 0. That probably doesn't matter in play, but it's worth a look. The comment above the check has to change too, since it currently describes the truncation. A test should put a player at x = -0.5 and z = -0.5 with only column -1 being air, and confirm the check passes. It should also confirm positive coordinates act as before.